Creating a DesignParameterPoolXmlMarshaller with only a persistency manager, browser handler and DataManager always fails with a NullPointerException. It should work out of the box, using the data manager's own IdManager, so the parameter pool can be read without supplying one separately.

The three-argument constructor delegates to the fuller constructor with a null IdManager. That constructor hands the IdManager straight to DesignParameterPoolContentHandler, which throws a NullPointerException when it is null. The existing comment even says so: the constructors that pass no IdManager always fail there. Any caller who relies on the short form never gets a usable marshaller.

The DataManager is already passed in and exposes getIdManager(), so the simplest fix is for the short constructor to pass dataManager.getIdManager() instead of null. I prefer this to making the content handler accept a null IdManager, because the handler apparently needs real ids to build parameters, and a silent fallback would only hide the problem. If getIdManager() itself returned null, the failure would remain, so I probably should check how DataManager builds it. The comment needs rewording to match. A test should build a DataManager and a FileSystemPersistencyManager from the same base-directory config, create the marshaller without an IdManager, and assert that a known parameter such as textColor resolves for the default browser.